The slideshow on the class list keeps cycling after the screen is left by Back or Home, until a list row is tapped. Only a tap stops it. The cursor that backs the list is also never closed. Leaving the screen should stop the slideshow and resuming should start it again. The cursor should be released once the screen is gone, so nothing is left open.

Right now onResume sets slideShowStatus to true and calls updateUI, which keeps ticking through refreshHandler. The only thing that clears the flag is the tap path, so Back or Home leaves the loop and its pending message running on a screen nobody sees. The Cursor from dbhelper.getDistinct is a local in onCreate and is handed to CustomCursorAdapter, then never closed. Tests that look for close-guard errors will flag it.

I'll add onPause, which clears slideShowStatus and calls refreshHandler.removeMessages(0), so a tick that is already queued can't fire once more. onResume already restarts the loop, so pausing and resuming stays symmetric. I can't close the cursor in onPause, because the adapter still needs it when the screen comes back. So I'll make the cursor a field and close it in onDestroy. BrowseTricksActivity gets the same treatment. The test should pause both screens, idle past two tick periods, and check that neither slide changes.